Two validation checks in the document and settlement validator misbehave. For notarial documents (type "NT"), the notary lookup only runs when the notary/authority field fails validation, so valid documents are never checked against the notary list. Also, when a settlement with a non-zero identifier has unfilled late-payment interest, the warning names the end-of-term date field and talks about the months since accrual, instead of the missing interest. Valid notaries should be verified, and the warning should name the interest field and explain it.

In the "NT" branch, the guard for the notary lookup starts with a negated call to isCampoValido for NOTARIO_AUTORIDAD, then requires a notary code, a document date, a province and a municipality. The comment above it says the lookup should run when every key it needs is present. With the negation, it runs only when the notary/authority value is invalid, which is backwards. A well-formed document is never matched against the date-dependent notary list, and a malformed one reaches a lookup it cannot pass. I drop the negation so the field has to be valid along with the other four keys. isCampoValido probably records its own message when the field fails, so this branch does not need to add one.

The second problem is in the late-payment interest warning. The identificador == 0 branch correctly reports INTERESES_DEMORA as unfilled. The other branch, which also carries the settlement number, reports FECHA_FIN_PLAZO with the "debe ser igual a … meses desde la fecha devengo" text. That text looks copied from the end-of-term check. I change that branch to use INTERESES_DEMORA and the same "sin cumplimentar. Presentaciones con más de 12 meses de retraso comportan demora." text, followed by "Liquidación: " and the identifier. It keeps code "11" and the identifier/0 arguments. The two branches then differ only in whether the settlement is named. mesesFinPlazo is no longer used in this message, and that is intended.

Tests should cover several cases. An "NT" document with a valid notary field and all four keys present should trigger the lookup. A missing key or an invalid notary field should skip it. A non-zero settlement with missing interest should produce a warning on INTERESES_DEMORA whose text ends with the settlement number. It should produce nothing on FECHA_FIN_PLAZO.